The recording DAO method that returns a song's saved takes is named getsongidRecordedAudio. The name is hard to read and does not say what the method returns. Callers in the record screen and in the recording tests have to repeat this awkward name, so the code is harder to follow and easy to mistype. The method should get a clear, conventionally cased name that says it returns the recorded audio for one song. Its query and behaviour must not change. All callers and tests should keep compiling and passing.

The DAO interface declares getsongidRecordedAudio with a query that selects every recorded_audio row whose note_id matches the given songId. The name runs "song" and "id" together in lower case and puts them ahead of the noun, so it reads like a typo. I want to rename it to getRecordedAudioForSong. That matches the camel-case style of the interface's other methods, such as updateFolderName, and it says what comes back. The query string and the parameter stay exactly as they are.

This is a Room DAO, so the generated RecordingAudioDao_Impl overrides the method and has to follow the rename. In that override I only change the method name. The SQL it builds, the song_id parameter and the comment about a null song_id never matching under = all stay the same. While I'm in that file I'm also renaming the updateRecording parameter from ids to uploadState. The parameter is only bound into the statement, so the rename changes no behaviour.

Next I have to find every caller. RecordActivity's background task loads the list for the screen's songId through this method, so that call site changes. The recording tests also call the DAO directly, through EditorTest.off, in several places. One test checks that two takes are stored and that the second carries "updated" and the take2 bytes. Another waits for one local row with id2 "local" and then waits for it to become "updated" after upload. Each of those calls needs the new name. I'll search the project for any other references, because a missed call site would fail the build.

Nothing about behaviour changes, so the tests don't need new assertions. They should go on pinning down the same facts as before: the row count for the song, the id2 value moving from "local" to "updated", and the stored audio bytes. If they compile and pass under the new name, the rename kept the query's results the same.